When typing into the address field, the suggestion dropdown keeps labelling rows from the full, unfiltered set of predictions. After the list narrows, the rows show the wrong addresses, and tapping a row picks the wrong one. The shown rows should match the filtered suggestions, and a tap should pick the address on the row that was tapped.

Right now getView and getDropDownView in the adapter label each row with mOriginalValues.get(position). That is probably the unfiltered backing data. Once the filter narrows the results, position refers to the filtered list, so row 0 shows whatever sat first in the original list and not the surviving match. I'll read from fullList, which the adapter seems to use for what it currently displays. I still need to check that getCount and getItem use that same list, so that count, labels and items stay in step. If they didn't, an out-of-range index would become possible when the lists differ in size.

The click handler in AddAddressActivity has the same bug. It indexes predictionList by position, which assumes the rows never narrow. It should ask the parent for the item at that position instead. The test should type "main", see two suggestions, then narrow to "main street, sh" before a new lookup answers. It should check there is one row and that it reads "15 Main Street, Shelbyville, USA", then select index 0 and confirm that address fills the field.